The red packet service does not track how many red packets the user claimed successfully today, so anything that depends on a daily count has nothing reliable to read. Each successful claim should add one to today's count, and the count should start again on a new day.

The red packet claim callback handles the reward, but nothing records how many claims succeeded on the current day. I want one small step on the success path that stores today's date next to a counter in DataCenter. If the stored date matches today, the counter goes up by one. Otherwise it starts again at 1. Keeping the date with the count makes the rollover fix itself. A scheduled reset at midnight would be fragile, because it misses days when the app isn't running. I take "today" from TimeService's current time rather than the device clock, so a changed phone clock matters less, and I format it with the service's date formatter, sdf. The first run has no stored date, which counts as a new day.

The counter must only be bumped when a claim succeeds, never when the server refuses it, so I still need to hook it into the callback's success branch. I also need to check that the key constants and sdf exist with the formatting I expect. Code that reads the count should compare the stored date too, probably, or a stale count from yesterday could show. Tests should cover these cases: two claims on the same day give 2, a claim on the next day gives 1, and a refused claim leaves the count unchanged.